The notifications section for lords no longer fits the shared section and cell API. It still uses the old item-count accessor and the old helper for setting a subtitle from a string resource. It should call the current API the way the other sections do, so it builds and behaves as before.

In LordsNotificationsSection, bindCell hides the content of only the last row by checking position < getItemCount() - 1. The disabled-reminder row's bind sets its subtitle with setSubtitleFromRes, passing StringIds.heroSkillReminderDisabledInfo. The base section now probably exposes the count as a function named itemCount(). The cell's helper is now setSubtitleRes. Neither old name fits anymore, so this file needs updating along with the many other sections making the same rename.

The fix is only a rename. I keep the same comparison, position < itemCount() - 1, so the last row still differs from the rest. I also keep the same resource id and the nullable context. I am not adding a wrapper with the old name, because other sections call the new names directly. A test should pin down two things: only the final notification row has its content hidden, and the disabled row shows the heroSkillReminderDisabledInfo text as its subtitle.